The stargazing presenter talks to the network through types with unclear short names (d_2, f_2, t, with methods like P, a, b and g) and takes its view from the old app.stars.client.core.view package, which other presenters are moving away from. It should use the standard Retrofit call and callback API and the view contract the other presenters now use. The stargazing screen must behave exactly as before. The point is to make the presenter readable and keep it building as the package layout changes.

Today the presenter puts province, city and county into a CommonParams. It gets the call from ApiFactory.createService().getStargazing and enqueues it with P, passing an f_2 callback. In the callback, a handles a response: it reads the body with response.a(), checks success with response.g(), and calls view.showStargazing when the request succeeds and the body is not null. Otherwise it calls view.showEmptyStargazing. The failure method, b, also calls showEmptyStargazing. I can't tell what these short names mean just by reading them. That is the problem.

I'll map them onto retrofit2 directly. That means Call, enqueue with a Callback, onResponse and onFailure, and response.body() with isSuccessful(). The branching stays the same, so a successful response with a null body or a failed status still shows the empty state. ConfigPresenter, PraiseMePresenter and TopicPresenter are being converted the same way, so this one should match them. The view type becomes app.presenter2.StargazingPresenter. That has the same simple name as this class, so I'll write the fully qualified name instead of importing it, as PraiseMePresenter does. I still need to check that getStargazing on the service interface is declared to return retrofit2.Call<StargazingEntity>. I also need to check that the app.presenter2 type declares showStargazing and showEmptyStargazing.

A test with a mocked service should pin down three outcomes. A successful response with a body calls showStargazing with that entity. A successful response with a null body, or an unsuccessful status, calls showEmptyStargazing. A network failure calls showEmptyStargazing. The test should also check that the province, city and county parameters are still sent.